The fill-overlay parser no longer builds, because the fill-properties frame it delegates to and the type held in a gradient's stop list have been renamed and reshaped elsewhere in the project. It needs to follow them. A picture's shadow colour must still come from the first gradient stop when there is one, or else from the solid foreground colour. If neither is present, the earlier shadow colour stays. Fill elements must still be routed to the shared fill-properties frame.

In a PICTURE context, childEnded handles "_EG_FillProperties" by casting the child to FillPropertiesContext and reading its FillFormatContext. When formatCtx.stops is non-null, it casts the first stop to DrawingColorHolder and calls getMSOColor. It then wraps that colour in a DrawingMLMSOColor unless it already is one. createChild, while fillPropsSeen is false, builds a throwaway FillPropertiesContext and asks findChild about the element name. It attaches that frame only when findChild matches. Both names are now stale. The shared fill frame is FillPropertiesParser, and RunPropsHandler, FillGroupContext, BulletFillProperties and ShapePropertiesContext are moving to it in the same way. Gradient stops are now GradientStop objects that expose their colour through getColor.

The fix is to retarget this file the same way: cast to and construct FillPropertiesParser, and read the first stop as a GradientStop. I keep the logic exactly as it is, including the instanceof check before wrapping. The static type that getColor returns still needs a look, and the check costs nothing if that type is already DrawingMLMSOColor. A compatibility shim that keeps the old class names alive would only delay the cleanup, so I won't add one. The other users of the old fill frame across the project still need a search so none is missed. A test should cover a picture with a gradient fill and confirm the shadow colour equals the first stop's colour, wrapped correctly. It should also check that a solid fill uses the foreground colour, and that a fill with neither leaves the earlier shadow colour in place.